When semantic ink finds a name in a note whose Wikipedia title is a redirect (for example "Shopping" leading to "Shopping (retail)"), no details overlay appears. The entity is dropped because its label doesn't match the page's real title. Names that redirect should still show their details.

Today handleOnWikiSuccess builds a map from lowercased page titles to pages. It looks up each entity by its lowercased label, and any entity without a match is dropped. When Wikipedia follows a redirect, the page comes back under its target title, so a label like "shopping" finds nothing and the overlay never appears. The response also carries a redirects list of from/to pairs, which WikiResponse.Query doesn't parse yet. I'll add a Redirect type and a redirects field, collect the redirects across all successful chunks the same way pages are collected, and pass them into handleOnWikiSuccess.

The lookup tries the direct title first and falls back through a lowercased from→to map only on a miss. I'm not rewriting titles up front, because a direct match should keep winning. Chunks that fail add no redirects, which is fine. Whether the fake WikipediaService can serve redirects still needs checking. The test should pin down that a note mentioning "Shopping" shows exactly one overlay when the only page is "Shopping (retail)".